The hi-res/low-res switch point for backgrounds and button styles is the literal 70, repeated in several UI classes (store details, toasts, dialogs, buttons bar, floating window, achievements). Tuning it means hunting down every copy, and copies can drift apart. One shared threshold is wanted.

In this class's layout code, sizeRef is compared with 70. Once it reaches 70 and isHiRes is false, buttonPurchase gets btn_positive_hires. Once it drops below 70 while isHiRes is true, it goes back to btn_positive_lowres. The same literal appears in Toast, UIDialogTextButtons, ButtonsBar (including the ternary for tableDown), WindowFloatingTrans and UIAchievements. Some sites write it as 70.0f or 70f, and WindowFloatingTrans uses > where the others use >=. I'm replacing each literal with Constants.LIMIT_CHANGE_BACKGROUND and leaving each operator exactly as it is. That makes this a pure refactor and keeps the strict comparison in WindowFloatingTrans. I also update the UIAchievements comment so it names the constant. The comments elsewhere that still say 70 only stay accurate if the constant's value is 70, so I need to check that value when I define the constant.

For tests, check that the hi-res style applies exactly at the threshold, that the low-res style applies just below it, and that the style is swapped only when the value crosses the threshold, not on every layout pass.